Building an image request currently yields the same request type that the loader works with. Callers such as comment image items and the ad link icon only need a finished description of what to load: the url, the loading bitmap, and whether the load is memory-only. That description should be a distinct value, kept apart from the loader's own request object.

Right now CommentImageItem chains ImageRequest.of(url, null, loadingBitmap, -1) into build() and keeps the result as an ImageRequest before handing it to imageView.setUrl. loadPlaceholder adds setMemoryOnly(true) first. ExternalAdLinkView.setIcon does the same with its default icon. Since build() is becoming the step that produces a nested ImageRequest.Params value, these local declarations will no longer compile as ImageRequest. I could have build() keep returning ImageRequest and convert it somewhere else. But then callers would go on holding the loader's object, which is the coupling I want to remove. Declaring the locals as ImageRequest.Params keeps each call site a one-word change.

Other things need a look too. AsyncImageView.setUrl probably has to accept the new type, and any other callers of build() must be updated in the same way. A test should confirm that loadPlaceholder still produces memory-only params carrying the given loading bitmap and url. It should also confirm that the plain comment-image request does not set memory-only.